Several activities in the order, payment and settings screens use local names that say nothing about what they hold, such as feeStr1, e1, s, m, url2, view0, itemService2 and a helper called hasPayMethods2 with no sibling. This makes the code hard to read and review. Rename these to names that describe their contents, like a payment method label, an error or a request tag, without changing any behaviour.

In the takeout detail screen, the branch that builds the payment row computes a display label into feeStr1. The label comes from OrderSourceUtil.getPaymentMethodName when paymentMethod is set, or otherwise from the cash-on-delivery string (when payType is 1), the ZIYING_PLATFORM string, or the online-pay string. It is then passed with the price into an OrderFeeRow. The name suggests a fee amount, but it holds the name of a payment method, so payMethodName fits. Further down, the weight check's error listener takes a lambda parameter e1 that is only passed on to onStateError; calling it error is clearer. I am keeping the existing branch order and the equals call on getOrderSource exactly as they are, because this is meant to be a rename only.

The same kind of cleanup applies elsewhere. Request tags built from a tag prefix become requestTag, and the IP value becomes localIp. The adapter parameter becomes convertView, the loop variable becomes item, and the JSON lookup becomes json. hasPayMethods2 becomes hasPayMethods, and every call site has to be updated with it, including the onActivityResult path for request code 2008. Each rename is local, so the compiler catches anything I miss. Nothing changes at runtime, so no new test is needed beyond making sure the build passes and the existing screens behave the same.